In the screen fragment, the field that records which terminal is showing (0 for T1, 1 for T2) is called "flightType", as are its static getter and setter. The name suggests a kind of flight, not a terminal, and readers keep misreading the branching code that uses it. Worse, the loader entry points take parameters with the same names as the fragment's fields but carry different codes, which only a comment explains. Please rename so each name says what it holds, with no behaviour change, and keep the listeners and tests that reach these members working.

Today ScreenFragment keeps three public ints: flightType, directionIndex and filterActive. The field comment already admits flightType means "0 for T1 and 1 for T2", so it is a terminal selector. Every branch that picks one of the four lists (t1Depart, t1Arrive, t2Depart, t2Arrive) tests it: the status-filter handler, the fallback when a filter finds no rows, and the departure and arrival tab handlers. The spinner listener writes it through the static setFlightType, the item-click listener reads it through getFlightType, and ScreenBoardTest reads board.flightType directly while waiting for the spinner to take effect.

The problem is naming only. "flightType" suggests a category of flight, which is exactly the wrong reading when you sit beside directionIndex. On top of that, both loadFlights overloads declare parameters called flightType and directionIndex that shadow the fields, and a comment has to warn that these are the loader's own codes and unrelated to the fields. That is a trap: anyone editing loadFlights could easily mix the parameter and the field.

I'll rename the field to terminalIndex, which matches how the comment already describes it and pairs naturally with directionIndex. The static accessors become getTerminalIndex and setTerminalIndex. For the loader I'll give the parameters names that cannot be confused with the fields at all: depOrArr and listType, in the same order, and pass them straight through to FlightLoader. That makes the warning comment unnecessary, so it goes. I'll leave the constructor signature of FlightLoader alone; only the local names change. I considered renaming only the loader parameters and keeping flightType, but that leaves the misleading field name, which is the bigger source of confusion. Keeping a deprecated getFlightType alias seems pointless since the callers I'm touching are the only users I'm aware of, though I'll search the project for any other reference before dropping it.

Behaviour must stay identical. Every comparison against 0 and 1 keeps its value, the assignments in the empty-filter fallback keep assigning the same values, and the static setter still returns what it was given. I'm deliberately not reworking logic in the same change, so a reviewer can confirm it is pure renaming.

Outside this file, ItemClickListener's nested ternary switches to getTerminalIndex in both the unfiltered and filtered halves, and I'll update its comment that explains which JSON array is chosen. TabSelectListener's two setFlightType calls become setTerminalIndex, and its default-branch comment should say the terminal is unchanged rather than the flight type. In ScreenBoardTest the waitFor lambdas that poll board.flightType must poll board.terminalIndex, or the tests will not compile. I should also grep for flightType in layouts, other fragments and FlightLoader's callers, since reflection or string references would not show up as compile errors.

For tests, the existing ones already pin the behaviour I care about: selecting spinner position 1 sets the terminal index to 1 and shows the T2 list with the expected first flight numbers and check-in counter, switching back restores T1, and a T2 filter with no rows shows the toast and restores the list and its taps. If those still pass unchanged apart from the field name, the rename is sound. I don't plan new assertions; the value of the change is in readability, and the compiler plus these tests cover correctness.